The binder stub that receives custom-template click callbacks is hard to read and maintain. Its dispatch method uses meaningless parameter names (i, parcel, parcel2, i2). The remote fallback in asInterface is constructed from a class with an unreadable name, and the ad interface type carries an awkward "2" suffix. The sibling listener and delegate stubs are being brought to the same clear naming. This stub should read the same way, with descriptive parameter, type and proxy names, and its binder behaviour must stay exactly as it is.

Today OnCustomClickListenerStub's asInterface returns the local OnCustomClickListener when queryLocalInterface finds one, and otherwise wraps the binder in a class called oO0O00Oo. Its dispatchTransaction rejects every code other than 1. For code 1 it reads a strong binder and turns it into a NativeCustomTemplateAd2: null when the binder is null, the local object when one exists, and a NativeCustomTemplateAdProxy otherwise. It then reads a string, calls onCustomClick, and writes the no-exception header. The logic is fine, but the names hide what each piece does.

I'm renaming rather than restructuring, because the parcel read order and the reply layout are the wire contract. The ad binder is read first and the string second, and onCustomClick runs before writeNoException. All of that has to stay as it is. The dispatch parameters become code, data, reply and flags, matching the other stubs. The ad type becomes INativeCustomTemplateAd, which NativeCustomTemplateAdStub and CustomTemplateAdLoadedListenerStub now use. The fallback becomes OnCustomClickListenerProxy. I could fold the inline queryLocalInterface logic into a call to NativeCustomTemplateAdStub.asInterface, but that changes the shape of this method, so I'll keep the inline form the sibling stubs keep.

This only compiles once the renamed types exist elsewhere. OnCustomClickListenerProxy has to be the renamed oO0O00Oo, and INativeCustomTemplateAd has to replace NativeCustomTemplateAd2 everywhere. The abstract onCustomClick signature and its implementers probably need the new parameter type, which still needs a look. A test should send code 1 with a null binder and check that onCustomClick gets a null ad and the string. It should also send a remote binder and check that the ad arrives wrapped in the proxy. Finally, an unknown code should return false and write nothing to the reply.